Trade ticks that arrive while the chart's trade list is refreshing can be silently dropped. The refresh empties the whole pending buffer at the end, so anything appended mid-loop never reaches the view model or adapter. Every received trade should be shown exactly once.

Right now refreshTradeInfo iterates pendingTradeInfos directly, pushing each item to getViewModel().addDeal and tradeInfoAdapter.addItem, then calls pendingTradeInfos.clear(). If new trades are appended to that list while the loop runs, two things can go wrong. Depending on the list type, the iteration may fail with a concurrent-modification error, which the surrounding try would presumably swallow. Or the loop may finish, and the final clear() wipes out items that were never delivered. I probably need to check where pendingTradeInfos is filled and on which thread.

My plan is to snapshot the list into a local ArrayList, iterate over that snapshot, and then remove only the first batch.size() entries through subList(0, batch.size()).clear(). Anything appended after the snapshot stays queued for the next refresh. This relies on the appender only adding at the tail. It also does not make the list itself thread-safe, so the field's type still needs a look. A test should add items during a refresh and assert that they appear on the following refresh without duplicates.